Several composable lambdas, including the shimmer-placeholder one that picks ShimmerBox sizes by kind, declare the composition local they read from ComposeConstants (DEFAULT_LOCAL here, and COMPOSER_LOCAL or composerLocal elsewhere) with the project's own ComposerLocal type. That does not match the Compose runtime's provided-local type, so these declarations no longer line up with what the constants are meant to be. I want those locals declared with the runtime's own type everywhere, so the lambdas build and read cleanly against Compose. What each lambda draws must not change.

In AnimatedIconContent, every branch of the kind switch reads ComposeConstants.DEFAULT_LOCAL into a local typed as ComposerLocal and then calls EpisodeRowHolder.ShimmerBox. Kind 0 passes 64, 64. Kind 1 passes 80, 16, 4 with flags 4486 | 48 and a last argument of 0. Kinds 2 and 3 pass 200, 40. The default passes 200, 20. The local is never used after the assignment inside the branch, so its type matters only for the declaration. The mismatch is probably that the ComposeConstants fields are typed as the runtime's ProvidableCompositionLocal, not as ComposerLocal. Whether ComposeConstants itself changes still needs a look.

I am retyping each local as ProvidableCompositionLocal and importing androidx.compose.runtime.ProvidableCompositionLocal. A cast would keep the wrong type in view. A wrapper type would add a layer that Compose does not need. I could delete the unused locals outright, but then each lambda's shape would differ from its siblings, and this change is about the type only. So I keep the declarations and their names (composerLocal through composerLocal5) and change just the type. The ShimmerBox arguments, the flag values and the early-return checks stay exactly as they are.

The same pattern appears in other lambdas and needs the same edit. SessionComposableLambdas reads DEFAULT_LOCAL before its ContentSurface and ShimmerPlaceholder calls. ContentTypeEffect reads COMPOSER_LOCAL in each filter case. HubContentLambda reads ComposeConstants.composerLocal. Each of those files also needs the new import. HubContentLambda additionally picks up MeasurePolicy and ComposeUiNode imports, which I should check against its layout code. After that, I need to search the project for any remaining use of ComposerLocal before deciding whether the type can be removed.

A test should confirm that the project compiles with the new declarations. It should also confirm that each kind still reaches ShimmerBox with the same arguments as before. Kinds 2 and 3 should still render the identical 200 by 40 placeholder, kind 1 should keep its 4534 flags and 0 default mask, and the default should keep 200 by 20.